The share-device module's activities, including SharedActivity, refer to their layouts, view ids and strings through per-type resource classes such as R$id, R$layout and R$string, each imported separately. Normal Android source code does not write resource references this way, and these imports are likely not to resolve against the R class that the module's build generates. The module needs to compile cleanly and read like ordinary Android code. The same resources should be looked up as before, so titles, tab labels, the tip text and the view bindings behave exactly as they do today.

SharedActivity imports com.calverex.smart.sharedevice.R$id, R$layout and R$string and uses them throughout. setContentView(R$layout.o) inflates the layout. findViewById(R$id.b0), R$id.a0, R$id.v and R$id.y0 bind the tab strip, view pager, tip text and footer. setupTitle picks R$string.C or R$string.x depending on whether shareType is -1. The tip gets R$string.k appended. getPageTitle returns R$string.D or R$string.E for the first page. The `$` form is how javac names nested classes in compiled output. Source code normally writes them as R.id, R.layout and R.string under a single R import, so these references are probably not resolvable as written.

The fix is mechanical. I replace the three imports with one import of com.calverex.smart.sharedevice.R and rewrite every reference to dotted form. Field names stay as they are: o, b0, a0, v, y0, C, x, k, D and E. That keeps every lookup pointed at the same resource. I could instead import each nested class on its own, such as R.id and R.string, but the importing code, including the existing com.calverex.smart.theme.R.color usage, already uses the qualified R.x.y style. A single R import matches that and keeps the imports short.

The other activities in the module carry the same pattern and need the same treatment. GroupShareEditActivity also uses R$drawable. ShareDeviceManagerActivity and ShareSubDeviceActivity use R$id, R$layout and R$string. After the sweep I need to grep the whole module for any remaining `R$`, since a missed reference will fail to compile. I also need to confirm that the short resource names such as R.string.k or R.id.v really exist in the generated R. No logic changes: the shareType check, the span bounds on the link tip, and the switch in getPageTitle stay as they are.

Behaviour should not change, so the main check is that the module builds. A simple launch test of SharedActivity should then confirm three things: the layout inflates, the four views are found and are not null, and the title and first tab label come from the expected strings for shareType both equal to -1 and not equal to -1.